The video player misbehaves at the edges of its life. Rotating the screen while the controls are locked crashes it. When the video file isn't found, closing the player crashes too. After the player closes, it keeps reacting to phone calls and keeps running its periodic UI refresh. It should rotate safely while locked and shut down cleanly in every case, leaving nothing running behind it.

Today onConfigurationChanged calls super only inside the `!locked` branch. So when the user rotates while locked, super never runs and Android throws because the super call is required. I'll move the super call ahead of the locked check and leave videoView.setConfigurationChanged and setSubtitlePosition gated by the lock as before. The test should clear the activity's mCalled flag, send a landscape configuration change while locked, and check that the flag is set again.

onDestroy assumes onCreate finished its setup. When the video isn't found, onCreate probably finishes early, so videoView is null and videoStop blows up. I'll return early when videoView is null, since the receivers and listeners were probably never registered in that case either. On the normal path, onDestroy also fails to clean up two things. updateUI reposts itself every 500 ms through handler, and the PhoneStateListener stays registered. So I'll clear the handler with removeCallbacksAndMessages(null), unregister mPhoneListener with LISTEN_NONE, and update the updateUI comment to say the rescheduling runs until onDestroy. The tests should cover a ringing call after destroy with no pending messages on handler, and a missing file that finishes the activity and then destroys without error.